On both the retailer and distributor dashboards, opening a screen from the grid or the bottom navigation (transfer, receipt, statement, slab and the grid items) and then pressing Back does not reliably return to the dashboard. Users expect Back to close the screen they opened and show the same dashboard again. The retailer dashboard also has a misleading comment on the profile-update item: it says the user type is copied into the register screen, but it is actually the member's own mobile number.

Every navigation path in RetailerDashboardFragment builds one transaction that adds or replaces the fragment in R.id.content_frame and commits it. It then opens a second, empty transaction that only calls addToBackStack(null) and commits that. So the back stack entry records nothing. The real add or replace is never recorded, and pressing Back pops the empty entry instead of undoing the navigation. The opened screen stays on top, or the stack gets out of step with what is on screen. The same pattern appears in the generic replace at the end of the item handler and in the statement branch, which uses fManager.

The fix is to call addToBackStack(null) on the same transaction as the add or replace, so a single commit both changes the screen and records the change. I keep each branch's existing operation: the retailer bottom navigation uses add, so popping removes the added fragment and shows the dashboard under it, and the final handler uses replace. DistributorDashboardFragment has the same split-commit pattern with replace everywhere and gets the same fix. I also correct the case 10 comment: session.getMobile() goes into RetailerRegisterFragment.prefilledMobile so the register screen opens the member's own record for update.

A test should tap each grid item, check which screen class opened, then press Back and assert that the exact same dashboard fragment instance is shown again. It must wait until each screen's first network replies have landed, for example populated spinners or lists or an expected toast. Otherwise a late reply could arrive after Back and make the result flaky. Items that start an Activity only need a check that the activity was started.